Opening an alarm message's recording through the player screen can bring the app down when the message's device or channel lookup fails at runtime, for example because the device was removed. When that happens, the screen should stay up, log the failure and, where it already does, tell the user that the device has been deleted. It should not crash. Message playback needs to cope with stale or missing devices.

Four blocks in MediaAlarmMessagePlaybackFragment catch only BusinessException:
- starting a record query through getRecordService().queryRecords, inside an outer NumberFormatException handler;
- two click paths that fall back to the play_module_dev_manager_has_deleted toast, one of which may open the storage strategy screen;
- one path that resolves channel and device before checking them for null.

Now that the player screen routes IS_MESSAGE_PLAY_BACK to this fragment, these paths run on real messages. Any unchecked failure in them, probably a null channel or device from a lookup, escapes to the main thread. I will widen each catch to RuntimeException so the existing handling covers it: the stack trace and, where present, the toast. I prefer that to scattering null checks, because it keeps one recovery per path. Whether BusinessException is unchecked also needs a look. If it is checked and the calls still declare it, widening the catch will not compile.

There is one edge case in the query block. NumberFormatException is a RuntimeException, so if anything inside the inner try parses numbers, its failure will now be caught by the inner handler and not the outer one. I need to confirm that the outer handler's behaviour still holds. A test should open MediaPlayActivity with IS_MESSAGE_PLAY_BACK and a MESSAGE_INFO whose device is gone. It should check that the activity survives, and that tapping the affected controls shows the deleted-device toast.